The shared helper that picks the Gson type adapter for a nested field is getting a new name, and FlittoResponseDataTypeAdapter still calls it as TypeAdapterResolver. The serializer should follow the rename so the project keeps building and FlittoResponseData still writes its data and meta fields as before.

In its write path, FlittoResponseDataTypeAdapter writes the field name through nameWriter.writeFieldName with ids 353 and 432. It then asks TypeAdapterResolver.adapterFor for an adapter, passing gson, the declared class (FlittoResponseData.Data or FlittoResponseData.Meta) and the runtime value, and writes the value with it. The helper is probably being renamed to TypeAdapterLookup in its own file. Once that happens these two calls no longer resolve, so I only switch the class name at both call sites.

The arguments, the surrounding if checks, the field-name ids and endObject stay exactly as they are. That way the output does not change and this stays a pure rename. I should search the rest of the project for any remaining TypeAdapterResolver references, including other generated adapters and imports, because each one breaks the same way. A round-trip test that serializes a FlittoResponseData with both data and meta set should give the same JSON before and after.